Zoom ratios are passed to the camera as whole numbers only, so fractional zoom levels can't be requested. The zoom control API should take fractional ratios for both the visible and thermal cameras. The zoom widgets must keep working after the change.

Today the seek bar listener in CameraZoomWidget hands its integer progress straight to CameraKeyManager.setCameraZoomRatios, both while sliding and on stop-touch. The stop-touch call also takes a failure callback that shows a debug toast with the error code. ThermalZoomWidget does the same with setThermalZoomRatios, passing an integer picked from rangeValues. Because the zoom setters take an Int, any ratio like 1.5x is lost.

I'm widening the setters in CameraKeyManager to take a Double rather than adding overloads. One signature keeps every caller on the same path. The seek bar still reports Int progress, so here I convert it with toDouble(). The values are the same, just a different type. The thermal widget's nextValue is converted the same way. The error callbacks and toast text stay as they are.

Other callers of these setters will probably need the same conversion, so I still need to check that. A test should confirm that an integer progress reaches the key as the equal Double value, and that the failure callback still fires.